The view binding for the tutorial video layout looks up each required child view twice. First it checks that the view is present, then it calls findViewById again to build the binding. Please make it look up each child once, while still failing with a clear "Missing required view" message that names the missing ID.

Right now the inflate path loops over an array of three IDs (tutorial_title, tutorial_tips, tutorial_texture) and calls ViewBindings.findChildViewById on each one. If any is null it throws a NullPointerException with the resource name. It then discards those results and calls view.findViewById for the same three IDs to pass into the constructor. That means two tree walks per view, and the check and the use can diverge, since they go through different lookup calls.

I plan to add a small generic helper that does the lookup, throws the same message on null and returns the typed view. The constructor call then takes the helper's results directly. This drops the ID array and keeps the error text identical. It also lets type inference fit each result to its constructor parameter, so no casts are needed. Argument order matches the constructor, so the first missing ID in title, tips, texture order is still the one reported. A test should inflate a layout missing one of these IDs and check the exception message, and check that a complete layout binds the expected view instances.